In persistImage, the photo's file name is held in a variable called now, which reads like a timestamp and misleads readers. The failure toast also goes through a needless temporary variable. Tidy both so the method reads clearly, with no change in behaviour.

In persistImage, a name built from String.format("delivery_%d.jpg", System.currentTimeMillis()) is stored in a variable called now and then passed to new File(root, now). The value is a file name, not a time, so the variable name misleads anyone reading the method. I'm renaming it to fileName and using it in the File constructor. The format string, the directory from getExternalFilesDir(null) and the naming scheme all stay exactly as they are.

In the IOException handler, the runOnUiThread lambda creates a Toast, assigns it to a local and then calls show. Chaining makeText(ctx, ex.getMessage(), Toast.LENGTH_LONG).show() does the same thing with less noise. The method still returns false on failure. This is a pure readability cleanup, so no callers need to change. Any existing test of persistImage should still pass, and it would only need to confirm that the saved file keeps the delivery_ prefix and the .jpg extension.